Reporting a schedule from its detail screen opens the report editor, but the schedule being reported doesn't show up as the target. So the user can't confirm what they're reporting. The report screen should show the reported schedule's title, as it does for reported messages. A test should cover this entry path.

The report entry in ScheduleDetailFragment, which goes through ReportDialogClickListener, puts the schedule on the intent under "DETAIL_SCHEDULE" along with its "ID". ResourceKeys.KEY_SCHEDULE_EVENT is defined as "SCHEDULE_EVENT", though. If ReportEditActivity reads the schedule through that constant, which is probably the case, it never finds the extra and shows no target. I'll change the constant's value to "DETAIL_SCHEDULE" rather than change the sender. That keeps the key the detail screen already uses. I still need to check the other users of KEY_SCHEDULE_EVENT, because any sender that relied on the old literal would now break.

For the test in ReportJobTest, I'll build a ScheduleSnapshot.ScheduleEvent from JSON with Gson. This gives it realistic fields: sid, cid, title, category and comment. I'll pass it with the literal keys the fragment uses, not the constant, so the test fails if the two ever drift apart again. Then I'll start ReportEditActivity through Robolectric and assert that StartTestSupport.texts contains the title "Raid night".